Callers that work from a module context, such as the chat suggestion code, cannot ask RenderHelper2 for the cached render state. Today `getCachedState` only accepts a BoolSettingHolder. It should accept a module context instead, so those callers can reach the shared cached state directly.

Right now `getCachedState` takes a BoolSettingHolder but never reads it. It always returns the static `BoolSettingHolder.cachedState`. The parameter type is therefore just a gate on who may call it. The callers that need it hold a ModuleContext from the chat suggestion package, not a bool setting holder, so they cannot call the method. I could add an overload that takes ModuleContext. That would leave two entry points doing the same thing, and the BoolSettingHolder variant has no other reason to stay. So I'll change the single parameter to ModuleContext and import it. The body stays exactly as it is, still returning `BoolSettingHolder.cachedState`.

This is a signature change on a `@JvmStatic` method, so every existing caller that passes a BoolSettingHolder, from Kotlin or Java, has to be updated to pass a ModuleContext. That probably affects the other files that change with this one, and I still need to check whether BoolSettingHolder happens to be a ModuleContext. A test should pin down that passing any ModuleContext returns the same instance as `BoolSettingHolder.cachedState`.